The network logging event listener no longer compiles once OkHttp is moved to the 4.x Kotlin release. That release turns the request and response accessor methods into properties, and it moves the shared empty request body out of the old Util class. The listener should build against the new OkHttp while still logging the method, URL, status code and body details, and still treating bodiless requests as having no body.

Today the listener reads the status code with response.code(), and CallInfo reads the request with request.method(), request.url() and request.body(). These are Java-style accessors that OkHttp 4's Kotlin API exposes as properties. Called from Kotlin, they are probably deprecated or a compile error, so I switch them to property access: response.code, request.method, request.url and request.body. The emptyBody check compares the body with == against Util.EMPTY_REQUEST. It has to keep doing that, because OkHttp hands out that one shared instance for bodiless requests, and an equality check on something like contentLength would behave differently. Only the import changes, to the top-level okhttp3.internal.EMPTY_REQUEST, so the == check itself stays as it is.

This still relies on an internal OkHttp symbol, so it can break again on a later upgrade, but it is the least disruptive choice for now. The dependency version bump lives elsewhere, and other places in the project that use the old accessors probably need the same update. A test should confirm two things: a GET still reports an empty body, and a POST still logs its content type, length and the response code.